After a successful submit, the confirm dialog and the quantity popup on the picking screen both come back up, even though the request went through. Users have to close them by hand and may think the action failed. The dialogs should only come back, with the entered values still in them, when the request fails, so the user can correct and retry.

There is a second problem. When a popup cannot open because unit-of-measure data is missing or the product is unknown, the screen is left thinking a popup is open, and later popups may be blocked.

Both submit paths hide their dialog rather than dismiss it. In the dialog built around `builder`, the click handler calls `builder.hide()`. In the other path, `onStart` calls `popup.hide()`. Each path then calls `show()` again in its response handler's `onFinish`. The comment there says plainly that this runs whether the request succeeded or failed. So on success the dialog is brought back. For `popup`, success is meant to dismiss it for good, but `onFinish` runs after `onSuccess` and shows it again. That is the bug: the re-show belongs to the failure case only.

I'll take the `show()` call out of both `onFinish` methods and put it at the top of each `onFailure`. The rest of `onFinish` stays as it is: it resets `relativeBackgroundLayout` clickability and focus and hides the progress bar, and it should still run on every outcome. I'd rather not track a success flag for `onFinish` to check. Showing from `onFailure` is simpler and keeps the decision next to the error handling. I'll also update the two comments that say the dialog comes back "when the request ends" so they say "when the request fails".

I should check that the `builder` path's success handling dismisses or otherwise finishes the dialog. If it relied on the old `onFinish` re-show for anything, it would now stay hidden forever. The parse-failure case named in the comment probably re-shows the dialog on its own path, and that still needs a look too.

The popup-opening methods have two early returns: one when `umdata.getCount() == 0`, and one when `productbean` is null. Both show a Toasty error and return before any dialog exists. I need to set `ispopupopen = false` on both before returning. Otherwise the flag probably stays true and blocks the next popup.

A test should cover three things. First, after a successful request neither dialog is visible. Second, after a failed request the same instance is visible again with its values intact, and the background is re-enabled and the progress bar hidden. Third, after either early return, another popup can still be opened.